The vertical video feed layout no longer builds against the current ad library and Glide. Its imports point at classes that don't resolve. It calls an image-request method whose name is unclear. It uses a callback type, a video-cache class and a game-opening helper that the rest of the app no longer offers. The sibling feed layouts are being brought in line at the same time.

I want this layout compiling again with unchanged behaviour:
- load the promotion banner image with success and failure callbacks,
- fetch and page the plate videos,
- play videos and ad videos through the shared cache,
- open a game's page when it is tapped.

Today the layout imports `GlideException`, `DataSource`, `RequestListener` and `Target` from packages under the ad library's namespace rather than from Glide. It also attaches the banner listener with a call named `.n(...)`, which is not a readable Glide builder method. Every network call wraps an anonymous `ApiObserver` inside `ApiCallback`. The two video bind paths ask `VideoCache.getInstance(context)` for a proxy URL. Game taps go through `CommonUtil.openGameDetail`. The download listener near the bottom overrides `onError(String)`. None of these match what the project now exposes, so the file fails to compile, and the fix is a matter of renaming references, not changing logic.

For the image request, the Glide types belong to Glide itself. I'll import them from `com.bumptech.glide.load`, `load.engine`, `request` and `request.target`, and attach the listener with `.listener(...)`. The `onResourceReady` signature already matches Glide's `RequestListener<Drawable>`, so the body stays as it is. The sibling `InExamine` layout gets the same Glide imports, which keeps the feeds consistent.

The API callbacks move to `com.seldenix.union.ad.callback.ResponseListener`, still passed into `ApiCallback` with the same context. The `onNext` bodies for popularize, `getItemById`, and both plate-video page loads are untouched. I should check that `ResponseListener` declares the same `onNext` and error hooks as the old observer; otherwise the `@Override` annotations in those anonymous classes will fail.

For video playback, both the normal video row and the ad row switch to `VideoProxy.getInstance(context).getProxyUrl(...)`. The sibling layout makes the same move from its own cache class, so every feed shares one cache.

`VideoProxy` changes one behaviour I need to keep in mind. `getProxyUrl` returns a file URI only when the MD5-named copy already exists under `video-cache/`. Otherwise it returns the resolved address for the player to stream, and it never starts a download itself; only `preload` does that. So an uncached video streams directly, which is what the player needs. `address()` may rewrite the URL through the server setting, so the player could receive a different host than the literal `cdn.example` string. That is intended. Playback is unaffected either way.

Game opening moves from `openGameDetail` to `CommonUtil.openGame` with the same arguments (context, -1, game), both in `openGameById` and in the video click handler. The sibling layout makes the same call.

The download listener's override becomes `onError2(String)`. I believe `DownloadListener` in `api2` now declares that name, but I'll confirm against the interface before relying on it. A stale override there would either fail to compile or silently stop receiving errors.

Other layouts, such as the `InWeb` one, are also moving to renamed base-class helpers like `reportExposure` and `setPlateVideo`. I should scan this file for any remaining calls to the old base names.

For verification, the first check is simply that the module compiles. After that, a test should pin down four things:
- `getProxyUrl` returns the resolved address when no cached file exists, and a `file:` URI once a matching file is present.
- The banner listener's ready and failed branches still run.
- Tapping a video row reaches `openGame` with the game built from the video's game DTO.
- The `onNext` paths for the plate pages still stop the refresh indicator and append results.